Theme-dependent colour lookups in our adapters and the stats screen go through an in-house colour helper package. It exposes several differently named methods for the same job (resolveColor, getColor, getThemeColor), and each call site uses whichever one it happened to pick. We want all theme-attribute colour resolution to use the Material Components library's standard lookup, so the helper package can be retired and the calls read the same everywhere.

In this adapter, the bind code sets the car row's background in two branches. The selected branch uses ThemeColorAttr.selectedItemColor with a blue fallback of 0xff0000ff. The normal branch uses ThemeColorAttr.itemBackgroundColor with a white fallback of 0xffffffff. Both go through ColorHelper.resolveColor with host.requireContext(). The other adapters and StatsFragment do the same thing through ColorHelper.resolveColor, ColorHelper.getColor or ColorHelper.getThemeColor. I'm not going to write one more wrapper to unify them. MaterialColors.getColor(Context, int attr, int default) from the Material library already has the exact shape every call site uses. It resolves the attribute against the context's theme and returns the default when the attribute is missing. That makes this a one-for-one swap plus an import change, and the context, attribute and fallback values all stay as they are.

The thing I have to confirm is that the old helpers also returned the fallback only when the attribute is absent. I also need to check that none of them did extra work, such as following a colour state list differently, that MaterialColors won't repeat. The fallback values passed in (blue, white, black, yellow, -1) don't change. Once no callers remain, the colors package and its dependency can probably be removed, but I need to search for other users first. A test should check that a themed context returns the attribute's colour and that an unthemed context returns the given default.